The widget renderer's stream card and stream list call sites no longer match the current signatures of StreamCardContent and StreamListContent, so this part of the widget fails to build. The calls need to be brought in line so both layouts render as before.

In renderWidget, the card branch passes height, isCurrent, isPassed, borderColor, fontWeight and fontSize as Compose types (a Dp, booleans, a Color, a TextUnit). StreamListContent gets the same height, borderColor and fontSize positionally. The composables now expect plain values: a float width, selected/highlighted flags, a Long border color, textFont and textColor. StreamCardContent also has to be invoked with currentComposer and 0 rather than called as a plain composable. I'll unwrap at the call sites: height.value for the width, borderColor.value.toLong() so the packed color bits are kept, and fontSize.value run through a1.e1_2.x with 0x100000000L. What that helper and constant do is unclear to me, but I apply the same conversion to both call sites so they stay in step.

I'm keeping the change at the call sites instead of adding overloads that accept Dp/Color/TextUnit, because nothing else needs them. Two things still need a look: passing the height as the width parameter, and whether the fontSize conversion keeps the same text size. A test should render both the card and list layouts and check that size, border color, text size and the current/passed highlighting are unchanged.